Stopping the demonstration leaves its device-command thread running forever, so every demo session leaks a thread. It should end cleanly once pending commands finish. Also, two-channel demo devices other than the 2k relays probably lose their second-channel setup.

The demo device service starts a thread that calls Looper.prepare, creates a Handler and then sits in Looper.loop. Nothing ever stops that loop, so stopDemonstration only clears the demo setting, logs out and drops the job, while the thread stays alive. Each new start probably adds another one. I want a quit method that calls quitSafely on the handler's looper. quitSafely lets commands that are already queued run first, whereas quit would drop them. A null handler must be tolerated because the thread may not have set it yet. stopDemonstration calls this through the nullable demoDeviceService before logout. The repository's stop path and its init comment need the same fix.

Separately, the two-channel branch fills in entity2ch but only reassigns entity inside the WifiRelay2k and WifiRelay2k32 check. For other two-channel types the configured entity2ch is probably discarded, so I also set entity to entity2ch before that check. Tests should pin down two things: the looper thread ends after stop, and a non-2k two-channel device keeps its channel names.